The radar control card no longer builds. Its three buttons (circle, alpha, note) still pass their size through a `margin` argument, and `AppTextNoPaddingButton` no longer accepts it. The card should compile again against the current button signature while keeping each button's existing size.

In `GouuRadarControlCard` each `AppTextNoPaddingButton` gets a `MarginSize` through the `margin` named argument. Circle and note always get `MarginSize.Large`. Alpha gets `MarginSize.Medium` when `isSelected` is true and `Large` otherwise. The button's parameter is now `buttonType`, but it probably still takes a `MarginSize`, because the values fit it unchanged. So the fix is to rename the argument at all three call sites. The values, the `isSelected` condition, the 4.dp padding and the `horizontalMargin4()` spacing between buttons stay as they are. I am not adding an overload or adapter for `margin`, since the surrounding screen code is already moving to new names across the board.

I still need to check that `buttonType` really is typed as `MarginSize`, and that nothing else in the module calls the button with `margin`. A test or preview check should confirm that alpha renders Medium when selected and Large when not, and that circle and note stay Large.